The no-op TextWatcher base class, which many fragments and activities extend so they only have to override onTextChanged, is named t40. That name says nothing about its purpose. It should have a descriptive name so readers of the form and validation code can see at once what these watchers extend.

The watchers in BaseIdentityFragment, validationWatcher and hostWatcher, are anonymous subclasses of t40. Each overrides only onTextChanged, which suggests t40 gives empty bodies for the other TextWatcher callbacks. One watcher reruns validateInput and the other forwards edits to the callback. The behaviour is fine, but the name t40 hides what the class is. I am renaming it to TextWatcherAdapter, which matches the usual adapter naming for empty listener implementations. I prefer this to inlining full TextWatcher implementations everywhere, because that would bring back boilerplate in dozens of places.

This is only a rename. The import changes, and every place that extends the class or declares a field of that type switches over. Other fragments and activities, such as AuditContactInfoFragment, BindBankFragment and BasePictureActivity, need the same edit, and I still need to check the rest of the project for leftover references. When and where each watcher is attached stays as it is. A clean compile plus the existing form-validation checks should be enough to pin down that nothing else changed.